In the word-processor editor, grouping two shapes and then choosing Undo does not give the shapes back as they were. They should come back as two separate shapes in the text, each where it stood, and Redo should group them again. Ungroup needs the same one-step Undo and Redo, or users lose their layout when they try to back out.

Right now `groupSelection` takes a snapshot of the whole shape list before grouping (`originalShapes`) and gives that to `GroupUndoableEdit`. The edit is then added straight to the undo manager with nothing around it. `ungroupSelection` does the same with `UngroupUndoableEdit`. The editor's GROUP and UNGROUP actions also take the shapes out of the text, and that work lands in the document's own undo history. So one user action probably becomes several unrelated undo steps. The group edit is also seeded with the entire list instead of the shapes that were actually grouped.

My plan is to pass `selection`, the shapes being grouped, to `GroupUndoableEdit`, and drop the snapshot. I will bracket each group and ungroup edit with `beginEdit`, `endEdit` and `commit` on the undo manager, so each goes in as a closed unit. I still need to check exactly what those three calls do. The editor side opens one document edit around the whole action, and it records the shapes' bounds in and out of the text so undo can restore them. The `selection.size() < 2` early return stays as it is.

A test should group a rectangle and an oval, then undo. It should check that there are two shapes, both in text, and that the saved output is the same as before. Redo should give one group (`\shpgrp` in the saved output). Ungroup followed by Undo should restore the grouped output exactly.